The app's logging calls point at the okhttp library's logger under several different package paths and class names. This dialog imports `util.LogUtil`, while other classes use `utils.LogUtil` or `log.LogUtil`. All of them should use the library's single logging class, `com.cheers.okhttplibrary.util.LogUtils`, so the app builds against one consistent logging API.

This dialog imports `com.cheers.okhttplibrary.util.LogUtil` and calls `LogUtil.log(TAG, ...)` while checking whether the chosen index is one of the correct answers. It logs each loop pass, each match and the final `isAns` result. Other classes reach a logger through `utils.LogUtil` or `log.LogUtil`, so the library's logging entry point is probably being settled on `util.LogUtils`. Those older references would then stop resolving. I could keep a shim class under the old name, but renaming the import and call sites to `LogUtils` is simpler and avoids keeping duplicate loggers alive.

The new class needs to offer the same `log(String, String)` method used here and the `d(String, String)` used elsewhere; that still needs a look. The answer-checking logic, including the unboxed Integer comparison, stays the same. Only the logger reference changes. The whole project should be searched for leftover `LogUtil` imports. A build that compiles cleanly is the main check, plus a quick run that shows the answer-check messages still appear.